Every time an account screen that shows the points banner is opened, the banner's listener gets registered with the shared points manager, and nothing ever takes it off. Closed screens stay alive and keep receiving point results, and a pending timeout can still fire after the screen is gone. Destroying a screen should end its banner's involvement completely.

Right now PointAreaViewManager's constructor passes an anonymous UserPointDataListener straight to PointExchangeManager.addListener. The listener posts a message to this instance's handler. PointExchangeManager is a singleton and its list only ever grows, so each listener keeps a reference to its manager, its layout and its context for as long as the process lives, and it keeps handling results for screens that are already dead. There is also a Timer behind the timeout message, and nothing cancels it. The first step is to keep the listener in a field, because an anonymous instance cannot be removed later. Then I'll add a release() method that removes the listener and cancels the timer if one exists.

The other files need changes too. PointExchangeManager needs a removeListener method, and its comment that listeners are only ever added has to be updated. AccountManagerActivity should call release() on integralBannerHelper from releaseResources. I'm guessing that helper is the banner manager, but I still need to confirm that and look for any other screens that create one. A test should check two things: a destroyed screen's listener is gone from the list and no longer receives results, and a release() that happens before any timeout does not let the timeout message get sent.